On the industry conference detail screen, the presenter's list-loading methods carry the wrong names. The one named for documents fetches recordings, the one named for recordings fetches pictures, and the one named for pictures fetches documents. The activity calls them crosswise to get the right data. The names should match what each method loads, so the paging code is easy to follow and hard to wire wrongly.

In IndustryConferenceDetailPresenter, loadDocuments calls getModel().requestRecordings and parses MeetRecordBroadBean. loadRecordings calls requestPictures with MeetPictureBean, and loadPictures calls requestDocuments with MeetDocumentBean. The activity makes up for this crosswise. The initial load passes documetPage to loadPictures, videoPage to loadDocuments and picturePage to loadRecordings, and requestDocumentPage, requestVideoPage and requestPicturePage use the same mismatched calls. So each page counter does reach the right model request today, but only because two wrong names cancel out. Anyone who "fixes" a single call site would send a page number to the wrong list.

I'll rename the three presenter bodies so each name matches its model request, and point every activity call at the correctly named method with the same page variable as now. That keeps the network behaviour as it is. Swapping the bodies instead would touch more code for the same result. The contract interface probably already declares all three signatures, so it likely needs no edit, but I'll check it and any other callers. A test should pin down that requestDocumentPage reaches requestDocuments with documetPage, requestVideoPage reaches requestRecordings with videoPage, and requestPicturePage reaches requestPictures with picturePage.